The polaroid picker's add-more result hands callers a list of `AbstractSimpleImageElement`, a generic image element, instead of actual polaroids. Anyone launching the picker through its activity-result contract has to handle loosely typed elements. The result should come back as a list of `Polaroid` model objects, so callers get the domain type directly. The filter-type extra should also be stored in a properly typed way.

Right now the activity's companion object builds both intent extras with `ExtraKeyCarrier`. `filterTypeExtra` backs the private `Intent.filterType: PolaroidEditType` property, and `addedPolaroidsExtra` backs `Intent.resultAddMorePolaroids`, which is typed as `ArrayList<AbstractSimpleImageElement>`. `PolaroidMelreBexContract` reads that property in `parseResult` and returns `List<AbstractSimpleImageElement>?`. Because of this, the abstract image element leaks out to every caller.

I plan to retype the result property as `ArrayList<Polaroid>` and switch its delegate to `ExtraKeyProvider`. For the filter type, I'll use `SerializableIntentExtra<PolaroidEditType>`, which names the enum type explicitly instead of relying on a generic carrier. Probably `ExtraKeyProvider` handles list or parcelable values while the serializable variant handles the enum; that still needs a check in the extras package. The contract's type parameter and `parseResult` return type change with it.

Other code needs a look too. Wherever the activity sets the result, it must now put `Polaroid` instances, not image elements, and every caller that registers the contract has to accept `List<Polaroid>`. Those are likely among the other files being changed. A test should confirm two things: a polaroid list written with `resultAddMorePolaroids` comes back intact from `parseResult` on `RESULT_OK`, and a non-OK result still gives null.